The shuffle playback code still treats its play history as an untyped list. Every read casts to Integer and unwraps it by hand. This adds noise and hides the element type, so a wrong element would only fail at runtime. The history access should read as plain int values, with behaviour unchanged.

In ShuffleStrategy, two places read the history. The loop that marks tracks as played reads each entry with an explicit Integer cast followed by intValue(). The step that goes back one track removes the entry at idx, casts and unwraps it into a temporary, then returns it. I want both to use autounboxing from a typed list of Integer. For that, history's declaration has to carry the element type, so I need to check it and fix it if it is still raw. The same kind of cleanup is going into other classes, such as the typed WeakReference in PlaybackStub and the dropped casts in MusicGrammar and SearchResultAdapter.

The subtle point is remove. Because idx is an int, the remove(int index) overload is chosen, not remove(Object). It still removes by position and returns the Integer, just as the old call did. A null entry would still throw when unboxed, as intValue() did before. The loop's guards, idx < playListLen and unplayed[idx] >= 0, stay as they are. A test should pin down that stepping back returns the previous history entry and shortens the history. It should also check that the count of unplayed tracks drops once per distinct in-range track.